Several instrumented tests pick a campus by building the same bridge map by hand and calling session.updateDeviceContext with the session's generation and a campusId. This copying hides what the tests mean and risks drifting between them. Tests should choose a campus in a single readable call that returns the answer, so assertions can check its status.

In this news test class, two tests repeat the same four steps. One builds a WritableMap through Arguments.createMap, puts expectedGeneration from app.session().generation, puts campusId "usm", and calls app.call("session", "updateDeviceContext", campus). The first test asserts the returned status is "success". The second ignores the result. The evidence test does the same thing. The intent, "choose this campus under the current session", is buried in bridge plumbing.

I'd put the helper on SignedInApp rather than in each test class, because it already owns session() and call(). It reads the generation at the moment of the call and returns the ReadableMap, so a caller can still assert the status. The first test can drop its local generation read for this purpose, but it still reads generation early, and that should be checked before it is removed. Once these sites switch over, the Arguments and WritableMap imports may become unused here and need a look. Behaviour should not change: the news tests must still see "success" and list campus articles as before.